GetEboundAuthValues always attaches credentials to its POST, even when it is created with only a URL and no username or password. When no account is given, the request should carry no credentials, so the task works for endpoints that need no account.

Right now doInBackground in GetEboundAuthValues always registers a UsernamePasswordCredentials for AuthScope.ANY with the client's credentials provider, built from Username and Password. When the task is built from a URL alone, those fields are probably null, so it still registers a credential object built from nulls. That is not the same as sending nothing, and it may fail. The cleanest fix is to set credentials only when Username is non-null. Building the client another way or checking Password too would add little: the pairing is username-driven, and the related GetAuthValues change also keys off Username == null.

Any exception still lands in the existing catch and is printed. I should check that the constructor that takes only a URL really leaves Username null and not an empty string, because an empty string would still pass the check. A test should confirm two things. With only a URL, the POST is executed without a credentials entry. With a username, the credentials are registered as before.